The ads dialog test checks only that the remote promo app is shown. Nothing verifies that its star rating renders correctly. For a 4.3 rating, the fourth star should be full and the fifth should be the 0.3 partial dot. Regressions in the star drawing currently go unnoticed.

In the AdsTest case for the promo dialog, the test opens the dialog, checks that it is a new dialog and showing, calls App.assertShowsTheRemotePromoApp, then clicks the download button and checks the market URL. It never looks at the rating stars. I want it to pin down the rating of "4.3". rating_star_4th should hold star_full. rating_star_5th should hold star_dot_3. That covers both the last full star and the fractional star.

In Robolectric the two ImageViews probably get their drawables differently. The full star can be checked through shadowOf(drawable).getCreatedFromResId(). The fifth star's drawable likely comes from a decoded bitmap, so I cast it to BitmapDrawable and read getCreatedFromResId on the bitmap's shadow, which needs the BitmapDrawable import. If the fifth drawable is not a BitmapDrawable, the cast fails, and that failure is itself informative. Because of the rounding boundary, I check the fourth star rather than only the fifth. I also still need to confirm that the promo data used here really carries 4.3.